The hotel detail map screen still casts explicitly on every view lookup: the sliding panel, the place-search list and the place-result list are all cast even though the lookups already return the right type. The same leftover casts are in the room list and the other hotel detail screens. They add noise and lint warnings. This screen should read cleanly, with no change in behaviour.

In FgHotelDetailMap, the lookup for the sliding layout is cast to SlidingUpPanelLayout, and the two RecyclerView lookups are cast to RecyclerView. One goes through fV and the other through findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target. The other screens in this cleanup already assign fV results without a cast, for example the RatingBar in FgHotelDetails, so fV probably behaves the same way. That makes these casts redundant. Dropping them keeps the null checks and everything after them exactly as they are.

I am not adding typed helper wrappers or a view-binding layer. That would be a much larger change than removing warnings. A generic return still does an unchecked cast at the call site, so a wrong id fails just as it does now. I still need to check that the project's fV is declared generic and that compileSdk supports generic findViewById. If either is not true, this will not compile. No tests are needed, because behaviour does not change. A clean build with the lint warnings gone is the thing to confirm.